The shared action handler no longer matches the code it drives, so the module does not compile. The drawing detail branch still uses an old list type and old fragment members instead of the fragment's current step list and step-display call. The home feed uses a category item as its trailing "loading" row, so a real category in last place could be dropped as if it were the spinner. The disposal branch casts to a type with an unclear name. The handler should compile again against the current fragments, models and coroutine handle types, and only a real progress row should be treated as the loading row.

Right now `ActionHandler.invoke` switches on `id`. For 0 it casts the value to `List<Drawing>`, assigns `fragment.drawings` and calls `fragment.showImage(list.first().image)`. `DrawingDetailFragment` no longer has those members. It keeps a `steps: List<DrawingItem>` and shows a step through `showStep(url)`, and both are private today. The Java `NavigationClickListener` already reads `weaponImage` off a `DrawingItem`. So case 0 should assign `fragment.steps` and call `showStep` with the first item's `weaponImage`. That only works if the fragment exposes `steps`, `currentIndex` and `showStep` as plain fields and a public method. The Java `NavigationClickListener` needs the same thing, so I change the fragment once and it serves both callers. `list.first()` still throws on an empty list. I'm not changing that here, but it deserves its own look.

In case 3 the cast uses raw `RecyclerItem`, and `RecyclerItem` is generic now. I make it `List<RecyclerItem<*>>?`, the same form `CategoryLambda` uses. The real bug is the loading marker. Both the removal check and the append in the loading branch use `CategoryItem`. That means a genuine category at the end of the list would be removed as if it were the spinner. I want a dedicated progress model, `ProgressItem`, used in both places so the check and the append can't drift apart. I considered matching on the `"loading"` id string, but the type check is what the existing code already does. The diff callback import also has to move to the shared `app.diff.ItemDiffCallback` that the category screen now uses.

In the second `invoke`, case 8 casts to `ca.g_2` and calls `b()`. It's unclear what that type is. The thing being released is a coroutine registration, so `kotlinx.coroutines.DisposableHandle.dispose()` says what it does. Cases 7 and the default branch stay as they are.

A test should check these things:
- Case 0 sets `steps` and loads the first step's `weaponImage`.
- Case 3 removes the trailing row only when it is a `ProgressItem`, and keeps a trailing `CategoryItem`.
- The loading branch appends a progress row only when items are already present.
- Case 8 disposes the handle.